The horse-racing AGF screen test only checks that the right names and jockeys appear somewhere on screen and that the AGF request goes out. It says nothing about layout. A row could collapse its columns onto each other, drift away from the header, or slide under it, and the test would still pass. I want the test to also pin down the AGF list's layout. Each row's horse, jockey and AGF values should sit apart and in order. The jockey should line up with the header's jockey column, and the AGF value should line up with the AGF column. The list should start below the header.

Today the AGF part of the test selects the second tab and waits until "A. ÇELİK" shows. It then uses assertShows to check for the horse names and jockeys, and checks that a request to api/v2/Agf with programId=201 was made. That proves the data arrives and is drawn somewhere. It does not prove the columns are arranged the way the header promises. Text-visibility checks cannot see a layout regression such as overlapping columns or a list drawn over the header.

To check positions I need the AGF fragment's view. The fragment is nested, so I will collect fragments recursively through each fragment's childFragmentManager and pick the single HRAgfFragment. From it I take horseRecyclerView and the first child's AgfHorseNameBinding through DataBindingUtil.getBinding. That gives horseName, jockeyName and ganyanText without guessing view ids on the row. I compare window positions from getLocationInWindow rather than view.left. Rows and header live in different parents, so only window coordinates are comparable.

The assertions are as follows. The first row is "RÜZGAR KIZI", which confirms I am measuring a real data row. The horse is left of the jockey, and the jockey is left of the AGF value. The jockey's left edge equals the left edge of hrBetHorseListHeaderJockey. The AGF value's right edge equals the right edge of hrBetHorseListHeaderAGF, since it is probably right-aligned, so left edges would not match. Finally, the list's top is at or below ll_horse_name_header's bottom. That last check compares top and bottom within the fragment's layout. It probably assumes the list and the header share a parent, which I should confirm in the layout XML.

Edge cases: the row must already be laid out when I read positions. Following the screen until the jockey shows should mean layout has run, but if the widths come out zero, I will need to idle the looper. Exact equality on edges is strict. If the layout uses padding or margins on the row that the header lacks, the test fails. That failure is the point, but it may mean the layout itself needs adjusting rather than the test.